MainActivity has accumulated small pieces of noise that hide what it actually does. There is a fully qualified exception name in the Play Store fallback, an unused local in onOptionsItemSelected, a pointless cast when passing the update-check result to the superclass, and a boxed Boolean where a primitive is enough. These should be tidied so the code reads cleanly. Behaviour must not change.

Four spots in MainActivity need attention. The "more apps" handler catches android.content.ActivityNotFoundException by its full name. onOptionsItemSelected reads item.getItemId() into id, never uses it, and just delegates to super. In the update-check task, onPostExecute casts its Object result to String before handing it to super.onPostExecute, even though the parameter is Object. The task also stores obj.getBoolean("forceUpdate") in a boxed Boolean. None of these is a bug. Each is lint-level noise, and the same kind of cleanup is happening in the neighbouring activities and fragments.

Using the short name ActivityNotFoundException requires the import, so I have to make sure android.content.ActivityNotFoundException is imported at the top of the file. Dropping the cast in the super call is harmless: a null result passes through either way, and the String cast for the JSONObject constructor stays. Switching to a primitive boolean is fine because getBoolean already returns a primitive, so there is no null case to lose. A test only needs to confirm that behaviour is unchanged. The market: intent should still fall back to the web URL when the Play Store is missing, and the update check should still parse forceUpdate and msg as before.